When a shutterblock is powered by redstone, the six shutters lower one every 10 ticks, except the fourth, which waits 20 ticks. The stutter looks like a bug. All six should come down at an even 10-tick pace so the descent looks smooth.

In ShutterblockRedstoneAllumeeProcedure, each shutter is placed inside a DecoGussdxMod.queueServerWork(10, ...) callback, and each callback places its shutter and then checks that the next block down is empty. At the y - 4 step there is an extra wrapper around the real placement. It is another queueServerWork(10, ...) that only repeats the isEmptyBlock check for y - 4. That redundant layer adds 10 ticks before the fourth shutter. The test currently encodes this as 20 in the ticksToNext array.

The fix is to remove that wrapper and its closing braces, so the y - 4 placement sits directly under the first emptiness check like every other step. I am not adding a compensating delay anywhere else. The outer check still guards the placement, so nothing is lost by dropping the duplicate.

The test should expect 10 ticks for every step. For each shutter it should confirm the shutter is absent one tick early and present on time.